Several classes in the payment and ride code import coroutine, Unit and Compose snapshot types from placeholder packages such as continuation, core, coroutineimpl and snapshots. Those packages do not match the real Kotlin and Compose runtime libraries. The imports should point at the real library packages so the classes compile and link against the runtime.

In this file, Continuation, Unit, SuspendLambda, MutableSnapshot and Snapshot come from the packages continuation, core, coroutineimpl and snapshots. Those do not correspond to the Kotlin standard library or the Compose runtime. The real homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.snapshots. I am only repointing imports, so the class bodies and their behaviour stay as they are. I am leaving snapshots.SnapshotKt alone for now. Whether it maps to a real class is unclear, and it still needs a look.

The same fix is needed in the sibling payment and ride classes, which use the same placeholders plus CoroutineScope, MutableStateFlow and KProperty. A couple of those also call updateState and need switching to setValue. The simplest check is that everything compiles against the real libraries, and the snapshot apply path should then be exercised in a test.